Two drug monograph scenarios have no regression coverage. The first is a monograph that has a lab interference section, such as the "cefaxin" search result. Opening its detail dialog from a section link must show that section, and the dialog must not close right away. The second is a monograph picked from the chooser while the session token has expired. It should log in again quietly and show the content, with no progress spinner left on screen afterwards. Both scenarios need tests so they stay fixed.

The suite exercises search, monograph tabs and pagination through TestSupport helpers such as start, follow and waitFor. No test opens MonographDetailDialogActivity for a monograph carrying the lab interference section, and none drives MonographInfoChooserActivity with an expired token. I add both scenarios to the existing test class so they use the same fixtures and helpers as the neighbouring tests.

For the dialog, I search "cefaxin", open the first result's full tab and wait for an h1 in the HTML. Then I tap the "pregnancy_category|" link and follow the started activity. I wait until the pager has an adapter, and I check that the dialog is not finishing, which catches a dialog that closes itself. I find the page by the tag "lab_inteference", spelled with that missing r as the page lookup expects; why it is spelled that way is unclear. The page's WebView data must contain "false-positive urine glucose". If the section is missing, page is null and the test fails on the next line's page.findViewById call, which is acceptable.

For the expired token, I log in and expire the token. I then start the chooser with the extras m_p_name, type "B" and p_brand_name, and wait for "750 mg once daily" to show up. To pin down the spinner, I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs the ShadowDialog import. A likely cause is a progress dialog shown before the re-login retry and never dismissed, but I still need to check the chooser's code. The test checks only the result: content loads and no spinner stays open.